The singleton `getInstance_` methods across the generated-style classes suspend and restore injection state through `unnamed.InjectionState`. They call it inconsistently: `replace`, `swap`, and `enter`/`restore`. The bracketing should use the AndroidAnnotations `OnViewChangedNotifier` API uniformly, so these classes build and behave like the framework's own.

Right now `RetrieveMediaSAImpl_.getInstance_` lazily creates `INSTANCE_` from the application context. It first calls `InjectionState.replace(null)` and keeps the returned state. Then it runs the constructor and `init_()`, and passes the saved state back to `replace`. The sibling singletons do the same thing through `replace`, through `swap`, or through an `enter`/`restore` pair. The intent is clearly identical everywhere: clear the current state while dependencies are resolved, then put the previous one back. That matches what `OnViewChangedNotifier.replaceNotifier` does in AndroidAnnotations, which returns the previous notifier. So I switch every class to `replaceNotifier(null)` and `replaceNotifier(previousNotifier)` and update the imports. I don't keep a local helper around, because that would just preserve the odd class.

The same edit has to land in every `_` singleton, including ones I haven't opened yet. After that, nothing should still import `unnamed.InjectionState`. I also update the comments to talk about the notifier. The check stays a plain null test with no synchronization, and I leave it that way. A test should confirm two things: `getInstance_` returns the same instance on repeated calls, and the notifier in place before the call is restored afterwards.